The transaction details screen opens from two places: the transaction history list and the confirmation after a bet is placed. The two callers build its input with different field names, so they do not agree. Both should hand the screen one consistent transaction summary: code, game type, creation time, schedule name and one record per combination.

Today `TransactionFragment` builds the overview with `gameCode`, `betType`, `timeStamp`, `scheduleName` and `detailedBet`, and its records with `possibleWinnings`. `DrawViewModel` builds the same kind of object with `referenceNo` and its own record names. The details screen takes a single "transactionDetails" navigation argument. So I'm settling on one Serializable `TransactionOverviewModel` under the transaction details models, with `code`, `type`, `createdAt`, `schedule` and `records`. I'd rather not write an adapter for each caller, because the Safe Args direction accepts exactly one argument type, and a single shape is simpler than translating between two.

In this fragment that means renaming the named arguments, and setting `possibleWinning` from the response's `possibleWinnings`, which keeps its name. `schedule` still falls back to an empty string when the response has no schedule. `DrawViewModel`'s builders need the same renames. A test should open details from a history item and check that the code, type, creation time, schedule name, record count and possible winnings match the response.